The add-music screen's progress callback implements a listener from a SoundFileProgress type. The audio-trim code now decodes audio through SoundFile, whose own ProgressListener interface carries reportProgress. This callback class needs to implement that interface so the screen's decode progress reaches it and the project compiles against the new audio code.

The class a_2 is a tagged dispatcher. The field c records which constructor ran, and d and e are cast to whatever that constructor stored. It implements TaskScheduler.TimeoutCallback for tag 1 and a progress listener for tag 10. Today that listener is SoundFileProgress.ProgressListener. The decoder that the screen will use is SoundFile.create(path, listener). It takes a SoundFile.ProgressListener whose reportProgress(double) returns false to stop the decode, and in that case create returns null. So a_2 has to implement that nested interface, or it cannot be passed in.

The fix is only the import and the implements clause. The reportProgress method keeps its shape, provided the old signature also took a double and returned a boolean. I still need to check that. I also need to look for other users of SoundFileProgress and decide whether it can go. A test should pin down that a tag-10 a_2 passed to SoundFile.create receives fractions from 0 to 1, and that returning false yields a null SoundFile.